DatabaseSpec is an empty serializable class. It carries no target name, location, database or key, so code that treats storage targets (cloud containers, databases) as connections, or that asks which OpenPGP key opens one, has nothing to read. It needs to describe such a target and the key used with it.

Right now DatabaseSpec declares nothing beyond being serializable. Sibling classes in this package are becoming real connection descriptions: FileSpecBase and FtpDestination implement ConnectionConfig, and FileSpecBase also implements KeySource, exposing a directory and using toString as the key's name. I'll give DatabaseSpec the same shape so callers can handle any target through ConnectionConfig and KeySource instead of special-casing it. That means name, location and database fields, a keyId defaulting to "No Key Selected" to match the NO_KEY sentinel in FileSpecBase, and a settable resolved SecretKey. Since the class is serializable, I'll pin serialVersionUID to 1L.

ConnectionConfig probably requires getDirectory, and for a storage target the closest fit is its location, so getDirectory returns that. toString returns keyId, following FileSpecBase, where toString gives the key's name. The name, location and database fields default to empty strings and keyId to "No Key Selected" rather than null, so reading an unset spec is harmless. A test should check that getDirectory equals getLocation and that toString on a fresh spec is "No Key Selected".